When the main screen's pager drops a tab's page and later shows that tab again, the page that comes back is broken. Its ViewModels were already cleared when it was removed. Returning to a tab should always give a working page with live state.

Right now onCreate builds one instance of each page fragment up front (PageForYou, PageSongs and the rest, in MainPageData's order) and hands that fixed list to MainPagerAdapter. When the pager removes a page's fragment, that fragment's ViewModels are cleared. Scrolling back makes the pager ask for the same index again, and it gets the same dead instance back. So the adapter has to receive a fresh fragment every time it asks for a position, not a cached one.

I'd rather not change MainPagerAdapter's signature, because it may have other callers. Instead I keep handing it a List<Fragment>, but a lazy one: an AbstractList whose size is the number of constructors and whose get(index) calls the constructor reference at that index. Tab order and count stay tied to MainPageData.entries as before. The catch is that every get now builds a new fragment. I should check whether the adapter reads the list anywhere other than creating a page, for example when looking up a tab title or a fragment by position. A test should scroll a tab far enough away for its fragment to be dropped, come back, and check that the page still loads its data.